The profile edit screen's Submit button does nothing when tapped. The user fills in a nickname, picks a sex and a birthday, enters a profession, taps Submit, and stays on the same screen with nothing saved. The edited profile should be sent to the server. When the server accepts it, the screen should close and return the user to where they came from. Right now users cannot update their profile at all, so the form is useless.

Today the tv_submit click listener in profileFragment has an empty onClick body. The form fields are already wired up: user_name, user_sex (filled by a list dialog), ueer_birth (filled by the date picker) and user_job. Nothing ever reads them back, so the empty handler is the whole problem. I'll have Submit call a method that sends the four values with OkGo. That matches how the neighbouring fragments talk to the server, for example the mail-binding calls in BindEmailFragment: a GET against a Config endpoint, NO_CACHE, tagged with this.

The server probably expects sex as a code and not as the label. I'll send "0" when the text is exactly "男" and "1" otherwise. That means an untouched or empty sex field is also sent as "1", which I should keep in mind. I'll trim the nickname and profession. The birthday goes through as the picker formats it. On success I parse the JSON "tips" field the same way the other screens do, and only call removeFragment() when it equals "true". A parse failure leaves tips null, and the fragment stays open. There is no user feedback on failure for now. Config needs a subMitProfile endpoint constant, and I still need to confirm it exists or add it.

A test should fill the fields, tap Submit, and check three things. The request must carry nick, sex, birthday and profession with the right sex code. A "true" answer must close the fragment. Any other answer, or a body that isn't JSON, must leave the fragment in place.